The tap-to-act helper on barcodes, bill numbers, box numbers and shop names across the list adapters only turns on when the app points at the test server. It should be tied to whether data copying is enabled instead, so it can be switched on independently of which server is in use.

Right now every adapter, this expandable list adapter included, gates GoodsBarcodeUtils.bindClickAction on StoragePaths.isTestServer. In this file that covers tv_barCode for child items and, further down, the box-number view, whose target value depends on mode (17 or 26 use the order number, otherwise the box number). The need is that clicking to act on a code is really a data-copy feature, not a test-environment one. Coupling it to the server choice means it cannot be enabled on production or disabled on test. StoragePaths.dataCopy is the flag that expresses that intent. Keeping isTestServer and adding dataCopy as an extra condition would still tie the feature to the server, so I swap the condition outright.

Only the condition changes. What gets bound, and the mode-dependent choice of value, stay as they are. Every adapter using this pattern has to change together, or the behaviour becomes inconsistent between screens. I still need to check whether isTestServer has other readers that should keep it. I also need to check where dataCopy gets set. Some comments say "test server", and those probably need updating. A test should confirm that clicks are bound when dataCopy is true and not when it is false, whatever isTestServer is set to.